Accepting an immediate race currently goes through two separate pieces of code that each mark the race's Firestore document as started and record the driver under "conductor": one in the immediate-race helper and one in the immediate race detail screen. The two can drift apart, so a driver could see different dialogs, stored fields or follow-up steps depending on which path ran. After the server assigns the race, accepting should go through a single implementation, the one the detail screen already owns. Drivers should keep seeing a non-dismissable confirmation before the race starts.

Today `aceptarRaceImmediateMysqlAndFirestore` calls the server. When `rsp.success()` is true it hands off to a private static `aceptarRaceFirestore` inside the helper. That method builds a "conductor" map from the stored `User` (id, nombre, apellido), sets "estado" to "iniciado", and updates `carreras/{idRace}`. On success it sets the in-process flag in `Pref`, then shows a non-cancelable dialog with the server message. Its OK button finishes the activity, calls `FTracker.initRace`, and opens `VProcess`. On failure it shows an "Error al actualizar" toast. `VRacesImmediateDetail` has its own private `aceptarRaceFirestore(idHash, msg)`, documented as doing the same marking and showing an undismissable confirmation. That is two copies of one step.

I am keeping the screen's copy rather than the helper's. It already has the user, the context and the activity lifecycle at hand, so it does not need the `instanceof Activity` guard. I'll make that method public and have the helper's success branch call it on the context, cast to `VRacesImmediateDetail`. Moving the logic the other way would mean passing the activity back into a static helper anyway. Before deleting the helper's copy I still need to check that the screen's version also sets `setExistRaceImmediateEnProcess`, starts `FTracker` and opens `VProcess`. Otherwise those steps would quietly disappear from this path.

The cast is the main edge case. It only holds if every caller of `aceptarRaceImmediateMysqlAndFirestore` passes that detail screen as the context. I need to search the callers. Any other caller would get a `ClassCastException` on success instead of a working flow. After this, the `db` parameter is probably no longer used by this method, but I'll leave the signature alone so callers don't need to change. Other helpers in the file may still use `db`. The server-failure path (`Alert.info`) and the error callback (`Util.alert`) stay as they are.

Other cleanup: the imports only the removed method needed go away. That covers `Activity`, `Toast`, `AlertDialog`, `HashMap`, `Map`, `VProcess`, `FTracker`, `User` and `Pref`. `VRacesImmediateDetail` gets imported, and the doc comment should say the detail screen does the marking. A test should check that accepting from the detail screen with a successful server response updates the document with "estado" "iniciado" and the driver's id and names under "conductor". It should also check that the confirmation cannot be dismissed, and that pressing OK leads into the in-process flow. An unsuccessful server response should still only show the server's message and leave the document untouched.